The canned calendar JSON in FakeResponse has two mistakes, and each appears twice. The all-day "Training" entries use a to_date of "2017/06/31", which is not a real date, and the 08:00–16:00 entries spell the key "duraion" instead of "duration". Anything that parses dates or reads the duration field from this fake data either fails or silently gets nothing. The fake responses should describe valid one-day events with correctly named fields, the same as real server data would.

FakeResponse builds its fake calendar payloads as concatenated JSON strings. The entry with calendar_type_name "Training" runs from "2017/05/31" to "2017/06/31". June has 30 days, so strict date parsing will throw, and lenient parsing will roll the date over to July 1. Since from_time is "00:00", to_time is "23:59" and duration is "00:00 - 23:59", the event is clearly meant to last a single day. So the right end date is "2017/05/31", matching from_date. I could change it to "2017/06/30", but that would make a month-long event that contradicts the duration text.

The 08:00–16:00 entry has the key "duraion". Its neighbours spell it "duration", so a model that maps that field would leave it null for this record, probably with nothing reported. I'm correcting the key name and leaving the value "08:00 - 16:00" unchanged.

Both mistakes show up in two nearly identical response blocks in this file, so I'm fixing every occurrence together, or the two fake responses will behave differently. Before finishing, I'll search the file for any other "duraion" or impossible dates, and check whether any test was built around the broken values. A test should parse these fake responses and check three things: both dates of the all-day Training event parse to May 31 2017, the parsed duration of the 08:00–16:00 entry is "08:00 - 16:00" rather than null, and the Training event lands on exactly one calendar day.